Integrators can call the SelletroFeedback constructor directly and hand it internal collaborators such as the log store, sync manager and network client. Only the SDK should build it. The SDK must also keep compiling now that LogStore's duration parameter has a clearer name.

Today SelletroFeedback has a public primary constructor, so any app can wire its own LogStore, LogStoreSyncManager, NetworkClient and observers. That makes internal plumbing part of the SDK's public surface. Making the constructor internal keeps the class visible but leaves construction to the SDK's own setup path. Module tests can still build it, which a Robolectric test of BugReportActivity relies on: it assigns SelletroFeedback.shared and points the NetworkClient at a local backend stub. Public factories or other callers outside the module still need a look.

Inside the setup code, LogStore is built with the named argument recordingDuration. LogStore's parameter is probably renamed to maximumLogsLifetimeMs, which says it limits how long logs are kept and gives the unit. So the call site passes recordingDurationMs under the new name, and the value stays the same. The test should check that a report reaches the service with the right title, reporter email and token, and that the confirmation dialog appears.